AdEventTracker has two public entry points that do exactly the same thing: the six-argument track overload and trackEvent. Callers can't tell which one to use, and each must be tested separately. There should be one way to record an event without a URL, with the same request output as today.

Today trackEvent(tagId, adConfig, category, action, time, extra) and the six-argument track overload both call the eight-argument track with a null url, extra as the reason, and a null detail. So they build identical /track requests. I'm keeping the track overload because it matches the rest of the track family, and dropping trackEvent. Keeping trackEvent as a deprecated alias would leave the confusion in place for no gain. The sample in SdkExample moves to track with the same arguments. Other callers probably exist in files I haven't checked, so I still need to search for them before removing the method.

In AdsModelTest, the trackEvent call and its expected "time=14&reason=ex2" request both go, and the event count drops from seven to six. The remaining expectations should still match exactly, including the one for time=13, where a null adConfig and an empty category are left out of the query. That shows the kept overload still behaves the same way.